The component interface still carries the opaque name LanviMex, along with its scope and environment module. Readers cannot tell from that name what the feature does. Rename it to describe position tracking, and make every implementer and builder return type follow, so the code reads consistently.

AtsComponent currently implements LanviMexComponent, and its builder's atsComponent() method declares LanviMexComponent as its return type. The interface itself is being renamed to PositionTrackingComponent. Its scope annotation and environment module move to PositionTracking names at the same time. Once that happens, this class stops compiling unless both the implements clause and the builder's return type are updated. Neither place has any behaviour tied to the name. The builder still checks that atsModule was set via Preconditions.checkBuilderRequirement, still records its probe, and still returns a new component that shares the module.

I could keep a deprecated LanviMexComponent alias that extends the new interface. But the interface is internal, so probably no outside caller depends on it, and an alias would only keep the old name in circulation. A clean rename is simpler. I still need to search the rest of the project for LanviMex references, such as injection sites and other implementers, and update them. A compile plus the existing builder test, which should throw IllegalStateException when atsModule is missing, is enough to confirm nothing broke.